The Robolectric job tests carry planning labels in their comments. Class comments start with "Area A3:" or "Area A11:", and test comments start with job numbers such as "J22:" or "J63 + J64 + J65:". Those codes point to a plan that nobody reading the tests has, so they mean nothing to a newcomer. They also go stale as tests move around. The comments should describe only the behaviour each test checks: the screens, the taps and the expected results. Every test class should be cleaned up the same way, with no test code changed.

In AttendanceJobsTest the class comment reads "Area A3: teacher clock-in and attendance." Nearly every test Javadoc opens with J22, J23 or J24. Examples are the punch-at-school test, the no-location test, the school Wi-Fi test and the relocate-after-settings test (all J22), the monthly attendance tests (J23), and the staff statistics tests (J24). The text after the prefix already says what the test does. The prefix only adds a cross-reference to a job list that lives outside the code, and the code never resolves it.

I want that text to stand on its own. I will cut the "Area An:" and "Jnn:" prefixes and capitalise the first word that follows. "J22: without a location fix…" becomes "Without a location fix…". Where the next word is already a proper noun or a literal screen name, I leave it as it is. "J23: Mine → 全园考勤 → …" keeps "Mine", and Chinese labels such as 打卡签到 stay where they are, so "Home 打卡签到" only gains a capital H. The multi-line Javadoc on the head's staff statistics test needs only its first line changed, because the rest is plain description.

I could instead replace the codes with short feature names or with links to a document. That would only move the problem somewhere else. The class comment already names the feature, and the test method names like clockInAtSchoolIsRecorded or staffStatisticsNeedTheFlag carry the grouping. So the simplest fix is to delete the codes outright.

The same pattern shows up in the other job test classes, and they need the same treatment so the suite reads consistently. HonorJobsTest has a class comment with "Area A11", Javadocs with combined labels like "J63 + J64 + J65:", and inline comments like "// J65: delete from the detail screen.". For the inline ones I drop the label and leave the rest lowercase, as it is now. A combined label with a qualifier, such as "J64 + J65 for the other six kinds", becomes "The other six kinds". BirthdayJobsTest has "J67 checks:", which becomes "Checks:", and "J67 from a birthday reminder", which becomes "From a birthday reminder". MomentJobsTest has "J39 rules:", which becomes "Rules:". In each case I keep whatever descriptive word followed the code, so the sentence still reads.

The edge cases are the ones where the code is part of the grammar rather than a pure prefix. "J67 checks" and "J39 rules" are examples, and there I have to rebuild a sentence head instead of just deleting a token. The other care point is to leave alone anything that looks like an identifier but is real data. That includes the Unicode escapes and asserted strings, the phone-number logins, the Config qualifiers, and the extra comment under HonorJobsTest's class Javadoc about the tall screen. That comment is a real explanation and stays.

Nothing executable changes, so no new test is needed. The check is that everything still compiles and the same tests still run and pass. I should also search the test tree for any remaining "Area A" or "J" followed by digits in comments, to confirm the cleanup is complete.